On the home screen, tapping the pairing (eşleme) tile does nothing, so users cannot reach the pairing game's overview with its chart of correct and wrong answers. That tile should open the pairing overview screen the same way the other home tiles open their sections.

The click listener in ScrollingActivity$a switches on an integer tag per home tile and starts the matching activity. It has cases for 5, which opens BilgeAnaActivity, and for 8, which opens MainTodoActivity. Case 7 is missing, so the pairing tile falls through and nothing starts. The fix is a case 7 that starts PairingAnaActivity, with its import, written in the same style as the neighbouring cases and ending with a break so it cannot fall into case 8. I assume the anaEsleme view carries tag 7, but that mapping still needs a check. PairingAnaActivity is also being moved onto AppCompatActivity and the named chart classes, so it should build and launch cleanly.

A test should click R.id.anaEsleme on the home screen and assert that the next started activity is PairingAnaActivity. It should also confirm that the overview's pie chart reflects the counts stored in the es.save.correct and es.save.false preferences.